Several calls the web page makes into the app's JavaScript bridge misbehave. Asking for an account's details by client ID can return a different saved account that has no email. Updating an account's password changes it only in memory, so it is gone after a restart. Reading subscribed topics when none are saved throws instead of returning an empty list. A failed login with "remember" checked still saves the account. The menu call outside the main screen does not answer in JSON. A crypt answer without a payload overwrites the saved accounts with the text "null". All of these should behave correctly.

In getUserAccountDetails the loop accepts an account when its email equals the requested email. A lookup by client ID only carries no email, so the requested email is probably empty, and any saved account with an empty email matches first. I require a non-empty requested email before comparing. The same guard goes into updateUserAccountDetails so an empty email in the request cannot wipe a stored one. That method also sets the new pass on the cached account and returns success without persisting anything. I call saveUpdatedUserListAndEcrypt on mAccountsCache before answering, which reuses the existing encrypt-and-save path instead of writing preferences directly.

In getSubscribedTopicsNotifications, Gson.fromJson on an empty mSpTopics returns null and the following toList throws. A safe call is enough, because the later branch already checks mSpTopics for emptiness before building the result. In the login handler an account is remembered whenever remember is set and it has not been added. I also require isOk, which probably reflects whether the login succeeded, so failed attempts are not stored. setUserMenu returns JsiResponseValidate().toString() when the activity is not MainActivity, which is the object's default string and not JSON. Serializing it with Gson matches every other answer.

setEncryptedData calls toString on a nullable payload and version, so a response missing either saves the literal "null" and loses the saved accounts. The accounts screen has the same method, and it gets the same fix. If either value is missing I return early and keep both stored values, so payload and version always come from one response. Tests should check four things. A lookup by ID skips an account without an email placed first. An updated password appears in the saved encrypted list. Empty topics give an empty topics array. A payload-less crypt answer leaves mSpCryptedPayload unchanged.